The report screen finds its layout and child views through bare integer resource IDs such as 2131558503 and 2131362511. That is true of the click handler, of the view-binding chain in createContentView and of the adapter's child-click registration. The numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered. The wanted outcome is that ReportActivity refers to every layout and view by its symbolic R resource name, as the neighbouring screens are being moved to. Behaviour, lookup order and the reported missing-view ID must all stay exactly the same.

Right now ReportActivity holds its resource references as raw integers. createContentView inflates layout 2131558503 and then walks a deep nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that if the chain aborts, the exception names the first required child that was absent. Some of those children, such as 2131363723, 2131364139, 2131364156 and 2131364039, are only checked for presence and never stored in ActivityReportBinding. The same numbers appear again in onItemChildClick, which compares view IDs against 2131362511 and 2131362538, and in the adapter.addChildClickViewIds registration. R.id.constraint is already used symbolically in both places, so the file is half converted.

The problem is readability and fragility rather than a runtime fault. A literal like 2131362511 is tied to one particular build of the generated R class. If resources shift, the lookup, the click dispatch and the registration can all drift out of sync with no compile error. Readers also cannot tell which child each check guards. The other activities and fragments in the package, such as LookingFriendActivity, BlackListActivity and BossFragment, are getting the same treatment. So the goal here is consistency with them.

My approach is a one-for-one substitution. Each literal becomes the R constant that holds that value: R.layout.activity_report, then R.id.content_edit, skill_icon, title_view, image_recycler, list_view, view_078b, id_text, username_tv, view_092b, count_text_0892, submit_text, view_093c and view_08c7. In the click handler and the registration the two literals become R.id.skill_icon and R.id.view_02ea. Several names are odd. skill_icon is bound to a field called avatarImage, and list_view feeds typeRecycler. Names like view_078b and count_text_0892 carry numeric suffixes whose meaning is unclear. Renaming resources in the layout XML would be a wider change, so I keep the existing resource names and only swap literals for constants. The local variable names stay as they are.

The main edge case is keeping each constant mapped to exactly the integer it replaces. If I mismatch one, the wrong child is looked up or the wrong ID is reported, and nothing catches it at compile time. The missingId assignments and the lookups must use the same constant at every step, so the exception message still names the failing view. onItemChildClick needs the same care. Its branch structure relies on id != R.id.skill_icon sending everything else toward the R.id.view_02ea check. addChildClickViewIds must register the same three IDs, so those branches remain reachable. Nothing is reordered, and the binding constructor arguments are untouched.

Beyond this file, R must be importable where it is referenced. The file already uses R.id.constraint, so it presumably resolves, but I still need to check which R class that is. The BlackList comment notes that R.id.loading comes from the picture library's R, and the project R constants I now use have to come from the application package. Other screens get the same conversion, and LookingFriendActivity and BossFragment gain an explicit com.mitezo.R import.

A test should pin down that the report screen still inflates, and that its binding fields point at the same views. Removing any required child, including the presence-only ones, should still raise the missing-view exception naming that child's resource. A click on the skill_icon child and on the view_02ea child should each still reach the same handler paths as before. In particular, a click on view_02ea should still call update with the item position.